The notification image download task defines its own private helper for quietly closing streams, even though the project already ships a library utility that does the same thing. This duplicate should go so stream cleanup behaves the same way throughout the app, with less code to maintain.

At present, NotificationImageTask's finally block calls a private static closeQuietly(Closeable) helper on the input and output streams. That helper returns when given null and otherwise calls close(), swallowing any Exception. After closing the streams, the finally block disconnects the connection if it is non-null. The project already depends on Universal Image Loader, so its IoUtils.closeSilently covers the same job, and keeping a second copy adds nothing.

I plan to replace both calls with IoUtils.closeSilently, drop the private helper, and change the import from java.io.Closeable to the IoUtils import. One detail needs a check: the library version must handle a null argument the way the old helper did, because either stream can still be null when an exception fires early. I also want to confirm its catch is not narrower than Exception. The connection.disconnect() call and the method's return value stay as they are. A test should exercise a failed download where the streams were never opened and confirm the task still returns its result without throwing.